Two problems in the renting flows. When an owner stops renting a published space in rent management, the space is left in a stopped state. It should go back to unpublished, with its edit controls showing, so the owner can change it and publish it again. When a driver buys a month card and taps a plate that is not the first one, there is no clear check mark on the chosen row. The purchase also has to record the plate the driver picked, not the first one by default. Both matter because owners and drivers otherwise end up with the wrong result.

Today the renting test signs in as the owner, opens RentManagementActivity and taps the stop button on the first space. It then waits for the fake server to report freeState 3 for S1. That locks in the current behaviour: a stopped space sits in its own terminal state, and nothing checks that the owner can do anything with it afterwards. What we want instead is for stopping to return the space to the unpublished state, freeState 0. The row should then switch to its editable look, with the edit section visible. From there the same operation button should publish it again, which the server should record as freeState 2. I am changing the expectation rather than adding a separate test because it is one owner journey: stop, see it editable, republish.

The month-card purchase has a similar gap. The test currently clicks item 0 of the plate list in HandleMonthCardActivity and goes on. That cannot tell a real selection apart from a default that always uses the first plate, and it says nothing about what the row shows. The fix in the app probably touches how the plate adapter tracks the selected position and which plate the submit request sends. Those parts still need a look. The test should pick index 1 so that a first-plate default fails.

For the check mark I want to assert what the user sees, not some internal selection field. Each plate row has a state image, iv_pns_state. I can read its drawable through Robolectric's shadow and compare the resource it was created from against rb_green_checked. A small static helper keeps that readable. The condition is that row 1 is checked and row 0 is not, since a single-choice list that marks both would be just as wrong. I read the rows with getChildAt on the plates list rather than asking the adapter for fresh views. The check has to reflect what the list actually displays after the click, and the wait loop lets it settle.

After the purchase completes, the test should compare the plate on the newest month card on the fake server with the selected item's getCarCard. I take the last value from server.monthCards by reducing to the final element. That assumes the map keeps insertion order, which is probably true for the fake server but is worth confirming. The existing assertions on S2's freeState being 4 and the income balance stay as they are.

For the stop flow, edge cases include re-reading the row after the state change. The adapter may rebuild views, so I fetch row 0 again through getView for both the visibility wait and the republish click, rather than holding an old view. Space index 3 still has no rent set, and its "请先设置出租信息" prompt stays unchanged. The test name should now say that the space is stopped and published again.